On the teen-mode settings page, tapping "开启青少年模式" or "关闭青少年模式" just opens another copy of the same settings page, so teen mode can never actually be switched. Tapping the button should lead to a screen that asks for confirmation, saying whether the mode will be turned on or off. Confirming should store the new state and close that screen, so that settings and VIP access follow the new state.

At present `CloseTeenagerModeActivity` only extends `OpenTeenagerModeActivity` and adds the constant `FLAG`, so it is the same teen-mode settings page. In `TeenagerSettingFragment`, tapping `bt_open_teenager` opens `CloseTeenagerModeActivity` when `TeenModeHelper.isEnabled()` is true, and otherwise opens `OpenTeenagerModeActivity`. Either way the user lands on the settings page again. Nothing writes "teen_mode_enabled" except tests that set it directly, so the mode never changes. I'll make `CloseTeenagerModeActivity` a standalone `BaseActivity`. Its prompt reads the current state and shows "确定开启青少年模式？" or "确定关闭青少年模式？". Its confirm button stores the opposite state through a new `TeenModeHelper.setEnabled` and then finishes. Because this one screen handles both directions, the fragment always opens it, and the branch on the current state and the import of `OpenTeenagerModeActivity` go away.

In the fragment test, the mode-off case now expects `CloseTeenagerModeActivity` as the next screen. The mode-on case can no longer host the fragment in `CloseTeenagerModeActivity`, because it no longer shows `bt_open_teenager`, so it builds `OpenTeenagerModeActivity` instead. The `assertFalse(isFinishing())` check only made sense while the close screen was the settings page, so it goes. A settings-level test should then switch the mode on and back off through the confirm screen. It should check the prompt text, that the screen finishes, the visibility of `settings_teenager`, and whether opening the VIP centre starts an activity.